The SDK branches in LogoActivity compare against bare numbers (31, 30), so a reader cannot tell which Android releases they mean. The view lookup also carries a redundant cast. The code should state the intent directly and stay in line with PermissionActivity, whose permission lists must match it. Behavior must not change.

LogoActivity chooses which permissions to check by comparing Build.VERSION.SDK_INT against literal 31 and 30. A nearby comment explains part of this: from 31, write storage is not requested. Still, the numbers carry no names. PermissionActivity repeats the same branches and has to stay in sync with them. MyFirebaseMessagingService already had to annotate its 31 with a comment naming S. I plan to replace the literals with Build.VERSION_CODES.S and Build.VERSION_CODES.R. Those constants are 31 and 30, so the comparisons and the permission arrays come out exactly the same. I am choosing the named constants over adding comments, because a comment can drift out of date and a name cannot.

The `(ImageView)` cast on findViewById(R.id.logoimg) is probably redundant on current SDKs, where findViewById is generic. Dropping it does not change behavior. The same cleanup belongs in PermissionActivity's button lookups, with its SDK branches updated to match. No test needs new assertions. The existing permission-flow checks on API 30 and 31 devices should keep passing unchanged.